The completion-status screen can crash when it opens. This happens when the server's answer about who couldn't finish the homework has no access data behind it. The screen should stay up, still show the "做不完" count, and close the progress dialog without error.

In the branch that handles the not-finished data, the code sets the "做不完" label. It then builds a HomeworkNoFinishAdapter from homeworkAccessBean.getNotFinishedComments() and attaches it to noFinishLv. The label is set on both sides of the branch just above, with the fallback text "做不完 （0人）". The adapter line has no such protection. When homeworkAccessBean is null, probably because parsing failed or the response was empty, that call throws. The throw also skips DialogUtil.closeProgressDialog(), so the spinner would be left hanging as well.

I'll wrap only the adapter creation and setAdapter in a null check on homeworkAccessBean, and leave the dialog close outside it so it always runs. I'm not building an empty adapter, since the list can simply stay unset. A test should feed a response that leaves homeworkAccessBean null and check three things: no exception, the fallback count text shown, and the dialog closed. It is still worth a look whether getNotFinishedComments() can itself return null, and whether the adapter handles that.